In the image viewer dialog, portrait images (taller than they are wide) are sized wrongly. The zoom view's minimum width is forced to the full screen width, and its minimum height comes from a formula that does not match the intended example. Portrait images should fill the screen height, and their width should be scaled to keep the aspect ratio.

In onLoadSuccess, when the bitmap is wider than it is tall, the code sets the zoomImageView minimum width to loadRunnable.size.x and scales the height. The else branch, used for portrait and square bitmaps, also sets the minimum width to size.x. For the minimum height it uses width * size.y / height. The comment says portrait should use the screen height, so a 1000x2000 image on a screen with height 1920 gives 960. The 960 is the scaled width, but the code applies that formula to the height and pins the width to the screen width. So portrait images get a scaled-down height and a stretched width.

The fix is to make the else branch mirror the landscape branch. The minimum height becomes size.y, and the minimum width becomes bitmap.getWidth() * size.y / bitmap.getHeight(). The multiplication stays ahead of the integer division so precision is kept. Square bitmaps also take this branch and end up at size.y by size.y. I am also rewording the comment so it no longer says width is always the screen width. A test should check that a 1000x2000 bitmap with size.y of 1920 gives a minimum height of 1920 and a minimum width of 960, and that the landscape case is unchanged.